The daily lessons index test covers loading and retrying the list of lessons, but nothing checks what happens when a lesson is opened. Tapping a lesson row should start the modal article screen. That screen's page should then show the lesson's content with one cell per block kind: marked-up text with a link, a table, an image, a promo, a slideshow, and media (video and audio). The media cell depends on a plugin that the page's dependency graph injects. A test should catch a broken wiring there or a block kind that silently stops rendering.

The test class already opens the index through its own `open()` helper. It waits for the `recycler_view` adapter to fill, and it checks titles such as "Adding fractions" and "Reading a poem aloud" through `allLessons`. Coverage stops at the list. Nothing follows a row click into the article screen. So if the article page's Dagger graph fails to provide the media cell's plugin, or a block type is dropped from the page's adapter, no test in this class notices. I want one test that drives the real path: row click, started intent, article activity, rendered cells.

To find the right row, I look through the RecyclerView's children for one whose tag is a `TelleNia` whose index item title is "Adding fractions". I'm inferring that the adapter tags rows with their item, and that needs a quick check. After `performClick` and idling the main looper, I take the next started activity from the index's activity shadow. That is the modal intent. I build a `BaseActivity` from it with Robolectric, call `setup()`, and get the `TelleNiaArticleFragment` from the `page_container` in the maf module's R. Driving a real activity is better than creating the fragment directly, because it exercises the intent extras and the graph the activity sets up. That injection is exactly what I want under test.

The page renders into a `ContentView` with id `contentView`. I wait until its adapter has items, then idle the looper again so bound views settle. Rather than depend on view types or holder classes, I walk the view tree recursively and collect the text of every visible `TextView`. Then I assert that the collected texts contain at least one distinctive string per block kind. For the markup with a link it is "To add fractions, give them the same denominator. Revise it in the study guide." For the table it is "Sum" and "1/4 + 1/4". For the image caption it is "Quarters", and for the promo it is "More about fractions". For the slideshow it is "One of two parts". For the media it is "Watch it worked out" and "Listen again". These strings have to match what the stub server returns for that lesson, so I need to confirm the fixture has all of them. Putting the list in the assertion message makes a failure show what actually rendered.

The main edge case is the RecyclerView only laying out cells that fit on screen. If the display is short, the later blocks won't exist as views and the text walk will miss them. I give the test a very tall screen through `@Config(qualifiers = "w411dp-h2400dp")` so every cell is laid out at once. Skipping invisible TextViews keeps hidden placeholders out of the list. Without the extra idle after the list fills, `getChildCount` could still be zero, so the row search would return null and the click would fail with a null pointer.

Besides the test, I need the imports for `Config`, `ViewGroup`, `TelleNiaArticleFragment` and `ContentView`. No production code needs to change for this.